Every time the minute chart asks for the futures axis, another socket completion listener gets registered, and none of them is ever removed. Over a long session, such as repeated refreshes, listeners and service objects pile up, and each response is run through every stale handler. A view should keep one listener no matter how often it requests.

Today `requestFuturesAxis` builds a fresh `M9208Service` on each call and registers a new lambda with `SocketManager.getInstance().addOnCompletedListener`. Nothing unregisters it. `handleFuturesAxisResponse` drops responses whose `exchCode` is not 9208 or whose `screenId` differs from the view's `screenId`. Since the listeners all belong to one view, they probably share that `screenId`, so every stale listener accepts the same response and parses it into its own service, repeating the success handling. The growth is unbounded.

My plan is to hold the service in a `futuresAxisService` field. I create it and register the listener only on the first call. Later calls reuse it and only refill `req` before sending. Unregistering after each response is the other option, but nothing in view shows a remove API, so registering once per view is simpler. I also need to update the comment to say "once per view". Reusing the request object means every field still has to be set on each call, as the code already does. I should check whether the view ever needs to unregister when detached. A test should call `requestFuturesAxis` several times and check that one listener is registered and that each response is handled once.